Our Retrofit service interfaces declare their return types with the unclear names `io.reactivex.i0` and `io.reactivex.j_2`. Nobody reading `UserApi` or its sibling interfaces can tell what kind of stream a call produces, whether it emits once or many times, or which RxJava operators apply. Every endpoint should declare a return type that is readable at a glance and matches the standard RxJava 2 types callers already know. This should happen without changing any URL, parameter, payload type or HTTP method, and the single-result and streaming calls should stay distinct from each other.

Every endpoint in `UserApi` currently returns one of two imported types, `i0` or `j_2`, both from the `io.reactivex` package. The names are unclear, but their usage is consistent. `i0` wraps every request/response call: logins, uploads, profile fetches, red packet operations and the supei calls, all of them as `i0<ApiResponse<...>>`. `j_2` appears only on `downloadRaw`, which takes a full `@Url` and yields a bare `CommonResult`. Neighbouring interfaces follow the same split. `SystemApi` uses `j_2` only for the `@Streaming` `downloadFile` returning `ResponseBody`, and `SettingApi`, `GiftApi` and `PayApi` use `i0` throughout.

From that pattern I read `i0` as RxJava 2's `Single` and `j_2` as `Flowable`. Every `i0` method is a one-shot HTTP exchange with a single typed body, which is exactly what `Single` models. The `j_2` methods are the raw or streaming downloads, where a backpressured `Flowable` fits. So the job is to spell those types out by name everywhere, and not to change what any call returns.

I could collapse everything onto `Single`, since even `downloadRaw` produces one body. I'm not doing that, because the code already separates the two cases deliberately. Changing `downloadRaw` or `downloadFile` to `Single` would alter the observable contract for their callers, for example `toFlowable` chains and backpressure handling. The goal is readability, not a behavioural change. I'm also not adding wrapper types or type aliases, because Java has no aliases and a custom wrapper would need its own Retrofit call adapter. Plain `Single` and `Flowable` are what the RxJava 2 call adapter already understands.

The edit itself is mechanical. In each interface I swap the imports to `io.reactivex.Single` and `io.reactivex.Flowable` (only `Single` where `j_2` was never used) and rename each return type. Every annotation, path, `@Field`, `@Query`, `@Part` and generic argument stays untouched. That includes the vararg `uploadErrorLog`, the `Map<String, String>` upload results, the `List<...>` payloads, and `grabRedPacket`, `openRedPacket` and `fetchRedPacketDetails`, whose parameter lists start on a new line.

Callers still need a look. Any code that imports `i0` or `j_2` directly, stores these results in fields typed with those names, or subclasses or mocks the interfaces has to move to the new names. If `i0` and `j_2` are not simply the standard types under another name, callers may also use methods that don't exist on `Single` or `Flowable`. I also need to confirm that the Retrofit builder registers an RxJava 2 call adapter factory. Otherwise these return types will fail when a service method is first called rather than at compile time. The other interfaces being renamed at the same time (`SystemApi`, `SettingApi`, `GiftApi`, `PayApi`) need the same treatment in the same pass, so nothing is left on the old names.

For tests, the first check is that the whole project compiles with no remaining reference to the old names. Beyond that, a test against a mock web server should create `UserApi` through the real Retrofit setup. It should assert that a representative call such as `fetchGrowth` or `loginByPassword` returns a `Single` that emits exactly one parsed `ApiResponse` and completes. It should also assert that `downloadRaw` still returns a `Flowable` that emits the `CommonResult`. A similar check on `SystemApi.downloadFile` should pin down that the `@Streaming` body still arrives as a `Flowable<ResponseBody>`.